The settings activity exposes a boolean called `colorFilter` that has nothing to do with color filtering. It is really the "still setting up in onCreate" flag that listeners check before persisting or animating. The name misleads anyone reading the listeners. It should be renamed so its meaning is obvious, with behavior unchanged.

In the alert text watcher, `activity.colorFilter` is checked in two places. When the text is empty or unparseable, the bar resets to 0, and the stored alert moves to "alertOff" only if `colorFilter` is false and switch24 is checked. When a valid value is entered, the watcher returns early when `colorFilter` is true. The activity documents this field as true for all of onCreate, so it is an initialization guard. The name `colorFilter` sits right next to a real color-filter field, which makes the code hard to follow. I'm renaming the flag to `initializing` rather than adding a second flag, because a second flag would leave two sources of truth.

The field is declared on the activity, and the watcher reads it directly. So the declaration has to be renamed along with every reader. Readers probably include MphSwitchListener, SettingsSwitchListener and the animation helpers, and I still need to check them all. The neighbouring `colorFilter2` should become something like `iconColorFilter` at the same time, so the naming stays clear. The watcher's comments should use the new name too. Behavior must stay identical, so a test should pin down two things: text edits made while initializing persist nothing, and edits made afterwards with switch24 on still write the preference.